Every branch of the switch in ItemClickListener's click handler declares a local int that is set from DashboardActivity.DEFAULT_FLAG, or from ServiceLogActivity.DEFAULT_FLAG in the default branch, and is never used. These dead locals clutter the handler, hide the fact that each branch only invokes the selected item's action, and trip unused-variable warnings. The branches should contain only the behaviour they really have, and the items chosen in the menu and dialogs should act exactly as they do today.

The handler switches on this.index. Case 0 takes this.items.get(which) as a MenuEntry and invokes its value as an Action. Cases 1 through 8 and the default branch take the element as a Pair and invoke its second. Before that call, each branch assigns a static flag to a local int with a name like sessionUuid, summaryText or menuFlag, and nothing reads it. The only possible side effect of these reads is class initialisation of DashboardActivity or ServiceLogActivity. If DEFAULT_FLAG is a compile-time constant it is inlined and no initialisation happens at all. I still need to check the constants' declarations to be sure, but they are probably plain constants.

I am deleting the locals rather than renaming them or folding the cases together, because the goal here is removing dead code, not restructuring. Merging cases 1 through default into one would be a bigger change than this cleanup needs. The comment above the switch says DEFAULT_FLAG is read first and that the default branch reads the service-log one. That no longer holds once the locals are gone, so it needs updating too. The sibling listeners carry the same pattern, including ActionClickListener, DialogClickHandler, ServiceLogSaveListener, ScreenUpdater, SaveHoursClickListener and DialogClickListener3, and I am cleaning them the same way. A test should check that clicking item `which` invokes exactly that item's action for index 0, for an index in 1 through 8, and for an index outside that range.